When there is no network, HttpHelper's request methods try to show the "无网络连接,请检查你的网络状况" toast. They do this on whatever thread called them. Those callers are worker threads with no Looper, so the toast call throws instead of telling the user anything.

Separately, if reading a response body stops partway, the connection is never given back to the shared HTTP client. Later requests can then stall.

The no-network notice should appear reliably from any thread. Every response read, complete or not, should release its connection so the shared client keeps working.

Three methods in HttpHelper check isNetworkAvailable() first and, when it fails, call Toast.makeText(context, ...).show() directly before returning "" or null. A comment next to one of those checks already notes that Toast needs a thread with a Looper and throws on a worker thread without one. These helpers are called from background tasks, so the user never sees the message; the toast call throws instead. I'll put the toast in one private helper that posts a Runnable to new Handler(Looper.getMainLooper()). Then it runs on the main thread whoever calls it, and the three copies of the call become one. The message text stays the same. Each caller still returns its empty result right away. The post is asynchronous, so the return doesn't wait for the toast. That is fine.

The body-reading method catches IllegalStateException and IOException and returns whatever body it has. On a failure partway through, the entity is never consumed, so its connection stays leased from the client that HttpClientProvider shares. A finally block calling EntityUtils.consumeQuietly(entity) releases it on every path. I still need to check that entity is assigned before the try, or that consumeQuietly tolerates null, for the case where the request itself fails.

Other code is being changed alongside this. PicUploadTask now shuts down its per-file client and handles short replies. The update runnable only blocks in loop() when it offers something. A test should run a request with the forum server stopped or the network reported unavailable, from a thread without a Looper. It should check that the call returns without throwing and that the toast appears once the main looper runs. A second case should read a body that fails partway and then confirm the next request on the shared client still gets through.